Shared helpers are imported from many scattered packages. The same helper comes from different places in different screens: `ObserverWrapper` from `events`, `reactive`, `observers` or `observer`, and `dpToPx`/`setStatusBarColor` from `utils`, `util`, `auth` and others. Point every screen, including the order view, at one canonical source each, so the helpers stop diverging.

Today the order view screen imports `ObserverWrapper` from `events`. It takes `dimBackground`, `dpToPx`, `isNetworkConnected` and `setStatusBarColor` from `utils`, and `setClickListener` from `views`. Other screens get the same names from different packages, so there are several copies that can drift apart. My approach is to alias `ObserverWrapper` straight to `androidx.lifecycle.Observer`. That keeps every call site and type reference in the file unchanged, with no renaming. The view and status-bar helpers move to `app.auth`, and `setClickListener` moves to `extensions`. I leave `finishScreen` and `addTextWatcher` where they are for now.

One thing still needs a look. Any place that builds an `ObserverWrapper` with a lambda, or depends on a custom wrapper behaviour such as one-shot event handling, must still compile and behave the same against the plain lifecycle `Observer`. I also have to confirm that the `app.auth` versions keep the same signatures. The other screens already have the same import swaps, and the old helper packages can probably go afterward. The build itself is the main check. A smoke test of the order view's observers, and of the UI that uses dp conversions, should pin down that nothing changed.